Tests across the project have to drop the process-wide AlarmDatabase singleton between runs, but they do it in two ways. Some reach into the "instance" field by reflection. Others borrow a helper that belongs to the main-screen tests. I want one shared place for this, plus the looper wait, so every test resets the database the same way.

Today the main-screen tests, CategoriesActivityTest, PlacesMapTest and TabsKoin call MainScreenTesting.closeDatabase() and MainScreenTesting.waitFor. That helper lives in com.lorvonix.alarms.main, and its doc says it is for the main screen and its tabs. Meanwhile AlarmSyncerTest, AppUpdatedReceiverTest, AlarmsApplicationTest, AlarmDatabaseProviderTest and RoomOnScriptDatabaseTest each copy the same reflection. They read AlarmDatabase's "instance" field, close it if it is non-null, and set it back to null. Any change to the singleton's field would mean editing all those copies.

I'd rather move the existing object up to com.lorvonix.alarms as TestSupport and broaden its doc than add a second helper beside it. Then every test calls TestSupport.closeDatabase(), and the copied reflection blocks and their now-unused Field and AlarmDatabase imports go away. Order still matters where it did before. RoomOnScriptDatabaseTest closes its Room database first, and AlarmsApplicationTest still stops Koin first. The null case should stay a no-op. Afterwards the suites should pass unchanged, each test starting from a fresh database file.